The priority runner handles work as `QueuedTask` objects, but requests are already packaged in the Kotlin `RequestKey` data class, which holds the timestamp, call options, envelope and response callback. Queue and run `RequestKey` directly so there is only one request type, not two parallel ones.

Right now `PriorityTaskRunner` holds a `PriorityBlockingQueue<QueuedTask>` and takes one in its constructor. `runTask` takes a `QueuedTask` too. The coroutine pieces use the same type: `RunLoopBlock` stores the task it was built with and reads it back when it resumes, and `RunContinuation` keeps the task across the suspension. When `RunContinuation` resumes, it calls `runTask` with a null task, because state 1 reads the task saved on the continuation. `RequestKey` already holds all of this data, so I am switching every one of these fields, parameters and casts over to it. The null cast in `RunContinuation` has to change as well, or the overload won't resolve.

The Java side reads the fields directly, and so, probably, does `DispatchTask`. That means `RequestKey` needs `@JvmField` on `timestamp`, `state`, `request` and `callback`. The alternative is to rewrite every reader to call getters, but exposing the fields keeps the Java call sites as small as they are now. I am only changing the type here, not the control flow of `RunLoopBlock`. The queue is a `PriorityBlockingQueue`, so I still need to check how the ordering is supplied: a comparator passed in, or natural ordering. `RequestKey` as declared implements no `Comparable`, so natural ordering would fail. A test should enqueue several `RequestKey`s, check they come out in the expected priority order, and check each callback receives its `ApiResponse`, including after a suspension and resume.